The contact screen builds and sends the inquiry itself. On tap it collects the device model, OS version, stored serial code, SIM operator name and the pending error message, calls the contact service, and then navigates back, all from inside the composable. That ties a network call and device lookups to the UI, so the send path can only be exercised by composing the screen. The form should just hand the subject, email, content and error message to the view model. The request that reaches the server must carry the same fields and device details as today, and the screen must still close after sending.

Today the send button in `ContactScreen` launches a coroutine on `viewModel.viewModelScope` with `viewModel.launchContext`. That coroutine loads the serial code from `authRepository.loadAuthInfo()`, falling back to an empty string. It reads `simOperatorName` through a `TelephonyManager` taken from `LocalContext`. It builds an `InquiryRequestDeviceInfo` from `Build.MODEL`, `Build.VERSION.SDK_INT`, the result of an unclear helper call on the context, the serial, the operator and `errorMessage`. It sends an `InquiryRequest` through `contactRepository.getService()` and then calls `onBackClick()`. The screen needs its own `Context` and the API model imports only for this. Every detail of the request lives in UI code, where a unit test cannot reach it.

I'll replace the body of the click with a single `viewModel.submitInquiry(subject, email, errorMessage, content, …)` call. Then `LocalContext` drops out of `ContactScreen`, and `InquiryRequest` and `InquiryRequestDeviceInfo` drop out of this file. The view model side, probably an inquiry submitter, takes over adding the device details and the stored serial code. A comment at the call site will say so. The navigate-back step travels as a callback wrapped in `ActionDelegate(0) { onBackClick() }`, so the screen still closes after sending. What the `0` means to `ActionDelegate` needs a look before I rely on it. I could keep a coroutine in the composable and only move the request building. That would still leave the send path and its ordering stuck in the UI, so one view model entry point is the cleaner split.

The argument order needs care. The new call passes email before error message before content, unlike the old constructor order, so I must check the view model signature rather than assume. The empty-string fallbacks for a missing serial or operator have to survive the move, and the button still stays disabled while email or content is blank. A test should check that a submitted inquiry carries subject, content, email, model, SDK version, serial, operator and error message unchanged. It should also check that the callback fires only after the send.